When a trivia answer is submitted with an expired access token, the server replies 401 and the app refreshes the token, but the answer is never sent again. The caller's LiveData stays empty, so the answer is lost and the screen waiting on it never gets a result. The leaderboard fetch behaves the same way. After a successful refresh, the original request should go through again with the new token, and its result should reach the same LiveData the caller is already observing.

Right now setSaveAnswerRepo stores only type, contentId and itself as the callback, and builds a fresh MutableLiveData for each call. When the reply has no body and the code is 401, it calls AccessTokenRepo.getRefreshToken with itself as the callback and the "saveAnswer" tag. onSuccess then evaluates method.equalsIgnoreCase("saveAnswer") and throws the result away. So the refresh runs and nothing follows it. The caller's LiveData is never set, and the answer is never resent.

To retry, the repo needs the full request and the LiveData the caller holds. I'll keep gameId, optionIndex and answer next to contentId, set on every call. contentId already serves as the question id. I'll also keep the LiveData whose call got the 401. In onSuccess, when the tag matches, I call setSaveAnswerRepo again with the stored values and forward its result into the saved LiveData with observeForever. Returning the new LiveData instead would not help, because the caller has already subscribed to the old one. A side effect is that the repeated call overwrites the stored fields and, if it also gets a 401, retryLiveData as well. That probably just chains another refresh. The fields are shared on the singleton and overwritten on each call, so two answers in flight at once could cross. I'm accepting that because the existing type and contentId fields already work that way. LeaderBoardRepo gets the same treatment, with page and its own retry LiveData.

The test should save an answer with an expired token and assert that the same LiveData ends up with "Answer saved". It should also add the leaderboard call to the list of calls exercised across token expiry.